Across the model classes, Moshi's field-name annotation is imported under aliases that differ from file to file. Some files use a short unexplained name, others use JsonName. Readers have to look up the imports to know what is being applied, and grep for the annotation misses these uses. I want every model, starting with HostedShow, to use Moshi's annotation under its own name. Serialized field names and parsing behaviour must stay exactly as they are.

HostedShow imports com.squareup.moshi.Json under the unclear alias xt7 and annotates each constructor parameter with it. That covers showUri, stationId, name, description, coverArt, authorName, onboardingState, both isSelectableInShowList flags, and wrappedResponse. Other models use the alias JsonName for the same import. The comment repository requests use xt7 like HostedShow does. Nothing is broken at runtime, because the alias is only a source-level rename. The cost is readability and searchability. I'll drop the alias, import Json directly, and rewrite each annotation as @Json with its name string left exactly as it is. I'll do this in every model that aliases it, so the convention ends up uniform.

I'm keeping the JsonClass alias eu7 in HostedShow and the comment request files. Those files make the same edit and also keep eu7, and changing it would widen the scope. Still, I should check whether any import of Json would clash with another symbol named Json in these files, such as a generated class or a local type. The @get:JvmName annotations on description and onboardingState stay untouched. So do the ShowItem superclass call and the existing default values and nullability, so required and optional semantics don't move. Moshi codegen should produce the same adapters. A round-trip test that decodes a HostedShow JSON sample and checks every field, including a null coverArt and wrappedResponse, would pin that down. A similar test would be worthwhile for the other models.